Every call to DialogUitl's input dialogs picks the keyboard style with a bare integer: 1 for the chip amount and fee dialogs, 2 for room passwords. Nobody reading a call site can tell what the number means, and it is easy to pass the wrong one. The call sites should say which input type they want by name.

Right now `showAmountDialog` in SubLotteryFragment4 calls `DialogUitl.showSimpleInputDialog` with the title, the hint, then a literal `1` and a length of `5`. The `1` is probably an input-type code meaning plain numeric entry, but that is only inferred from how it is used. The same literal appears in ChipAdapter, CenterLotteryBaseActivity, SubLotteryFragment5 and SubLotteryFragment6, in `showBetInputDialog` in BettingAdapter, and in PopularizeActivity. The live room password prompts use `2`. I will give these codes names on DialogUitl, `INPUT_TYPE_NUMBER` and `INPUT_TYPE_NUMBER_PASSWORD`, and replace every literal with the named constant.

I am keeping these as int constants rather than switching to an enum or new overloads. That keeps the existing method signatures and the values they receive exactly the same, so behaviour does not change. The max-length argument stays as it is, for example 5 here. The constants must hold the same values as before, 1 and 2. A test should check that the amount dialog still opens a numeric keyboard and the password dialog a numeric password field. Any remaining callers across the project still need a look for leftover literals.